The CastOptions class still has a few opaque local and parameter names that make its builder and constructor hard to read. The builder's build method keeps the resolved media options in a local called aVar. The receiver application id setter takes a parameter named str. The package-private constructor takes str and list for the receiver application id and the supported categories. These should carry names that say what they hold and match the fields they set, so the class reads consistently. Nothing about behaviour, parceling or the public API should change.

Right now CastOptions.Builder.build() resolves the media options with this.mediaOptions.or(CastOptions.DEFAULT_MEDIA_OPTIONS) and stores the result in a local named aVar. It then passes that local into the long CastOptions constructor call. Builder.setReceiverApplicationId takes a String named str. The package-private constructor's first two parameters are str and list. The constructor uses str to set receiverApplicationId, falling back to an empty string when TextUtils.isEmpty is true. It uses list to size and fill a new ArrayList that becomes supportedCategories. Most of the other constructor parameters already have meaningful names, such as discoveryEnabled, mediaOptions, volumeDelta and featureFlag. These three stand out.

The issue is readability, not correctness. Reading the constructor call in build(), it takes effort to see that aVar is the media options value. The same goes for the constructor body: you have to count positions to know that list is the supported categories. With this many positional arguments, a meaningful name at each position is the main guard against arguments getting swapped.

I'm going to rename aVar to mediaOptions, the setter's str to receiverApplicationId, and the constructor's str and list to receiverApplicationId and supportedCategories. These names match the fields they end up in, which fits the rest of the parameter list. I considered the shorter name categories for the list parameter, but that name is already taken by the local ArrayList in the constructor. Reusing it would shadow or clash, so supportedCategories is the better choice.

Several of the new names are the same as fields, so I need to check each use. In the constructor and setter, the field assignments already go through this.receiverApplicationId and this.supportedCategories, so they still write to the fields. The bare names now refer to the parameters, which is what the old str and list did. In build(), the local mediaOptions sits next to this.mediaOptions, the Optional field. The .or(...) call is explicitly qualified with this, so it still reads the field. The bare mediaOptions passed to the constructor is the resolved CastMediaOptions. The null handling stays as it is: the empty-string fallback for the id, and the empty-list fallback for a null supported-categories list.

No other files are touched. Parameter and local names don't affect Java call sites, so anything that calls the constructor or the setter keeps compiling unchanged. The comments in build() and above the constructor describe behaviour that isn't changing, so they stay as written.

Since behaviour shouldn't move, tests should pin down what these paths already do. A CastOptions built with a given receiver application id and default media options should report that id and the default media options. A null or empty id should come back as an empty string. A null supported-categories list should give an empty list, not null. A non-empty list should be copied in order. If such tests already exist, they should pass unchanged.